Keyframe's end field is called `endFrame`, but it holds a progress value, just like `startProgress`, and `getEndProgress()` already treats it that way. The mismatched name misleads readers of the keyframe animations. Every use should name it as the end progress it actually is.

In Keyframe, `startProgress` is a float, and the optional end bound is a `Float` named `endFrame`. `getEndProgress()` turns a null there into 1f. The class doc already speaks of a start progress, yet says the value ends "at endFrame". So the field means progress and only the name is stale. In MultiTypeKeyframeAnimation, the PointF and ShapeData branches call `keyframe.endFrame.floatValue()` before the value callback runs, and a nearby comment calls it "the end frame". The cached float, cached integer and integer animations do the same.

I'll rename the field and the constructor parameter to `endProgress` and fix the class doc. I'll update every `.floatValue()` call and the matching comments to say end progress. I'm keeping the unused evaluation exactly as it is, because a null end progress still throws there and I don't want to change behaviour in a rename. Other readers of `endFrame` probably exist, so I still need to search for them. Existing tests should pass unchanged.